When a withdrawal or recharge record in the server's response is missing a field or has a bad value, the cash history screens show a half-empty entry with blank or default values. Malformed records should be left out of the withdrawal and recharge lists so users see only complete, valid entries.

Today `parseWithdraw` and `parseRecharge` fill in a result object field by field from the JSON, such as `tx_time` and `recharge_remark`. They catch `JSONException`, print the stack trace, and still return that object. Any field after the failing one keeps its default value. The loops that call these methods add whatever comes back straight into `records` and `rechargeList`. So one bad entry becomes a partly filled `CashWithdrawRecord` or `CashBackRecord` in the list the UI shows.

I'll have both parsers set the result to null in their catch blocks. Each loop will then add only non-null records. That drops bad rows one at a time instead of failing the whole response. Throwing the exception up to the caller would lose the good entries along with the bad one. Any other callers of these parse methods probably need a look for null handling. A test should feed in an array with one entry missing a required key. It should check that the list holds only the valid entries.